The module factories depend on helper types from a `t4` package with unclear names (`b_2`, `e_2`), so it's hard to tell what contract they follow or what the result wrapper does. They should use the standard dependency-injection factory contract and null check, so they are readable and consistent.

Right now `SyncServiceFactory` implements `b_2<LoginManager>`. Its static `provideSyncService` passes its ten collaborators to `AppModule.INSTANCE.provideSyncService` and wraps the result in `e_2.d`. Both names are unclear. Judging from how they are used, `b_2` is probably the provider-factory interface and `e_2.d` probably a not-null guard on what the module returns, but nothing here makes that explicit. I'll point the class at `dagger.internal.Factory` and pass the value through `Preconditions.checkNotNullFromProvides`, which states the intent outright. I'm not keeping a thin alias over the `t4` types, because that would preserve the obscure names.

The same pair of imports appears in `SyncManagerFactory`, `RepositoryFactory`, `GroupManagerFactory` and the other module factories, so they all need the same switch. After that I should check whether anything else still depends on the `t4` types. The parameter lists and the delegated `AppModule` call stay as they are. A test should confirm two things: a non-null module result comes back unchanged, and a null result fails immediately rather than being injected.